The binding classes in com.example.obs.player.databinding declare their view fields and constructor parameters with fully qualified type names such as net.lucode.hackware.magicindicator.MagicIndicator and androidx.viewpager2.widget.ViewPager2. This makes declarations long and constructor signatures hard to read. They should use ordinary imports and short type names, with the same types, fields and behaviour as before.

In ActivityRankingBinding the three public final fields magicIndicator, toolbar and viewPager are declared with fully qualified names. The protected constructor repeats those names in its parameter list, which makes the signature one very long line. Nothing is wrong functionally. The types resolve and the assignments work. The cost is readability, and it is repeated across the binding classes in this package: DialogLoadRankingBinding, ItemInvitecodeBinding, DialogUserOrderHisBinding and the much larger ActivityGameOmwgMainBinding all use the same style.

I'll add imports for android.widget.TextView, androidx.viewpager2.widget.ViewPager2 and net.lucode.hackware.magicindicator.MagicIndicator. Then the fields and constructor parameters can use the simple names. This only changes spelling, so field names, annotations, parameter order and the super call all stay the same. The one risk is a simple-name clash, where two imported classes share a short name or an import shadows something else in the file. For this file the three names look distinct, but the larger bindings with many imports still need a check. I'll apply the same treatment to the other binding classes in the package. A compile of the module, plus the existing screens that inflate these layouts, should confirm nothing else moved.